The printers and several other classes still depend on the old norian.io helpers (TempFile, RWFile) for temporary files and byte reads. We want to drop that dependency and use the project's own ixraren.io file utilities instead, so the norian.io package can be retired without changing output.

In SwingPrinter the barcode path builds a Code128B barcode and writes it as a JPEG to a file from norian.io.TempFile.createTempFile("barcode", ".jpg"). It reads the bytes back with norian.io.RWFile.readBytes, deletes the file and passes the bytes to printImage. Those two calls are the only reason the class imports norian.io. The same temp-file-then-read pattern repeats in the HTML, Excel, PDF and image printers, in the JPEG helper and in BLOBField, so the migration has to cover all of them together.

I plan to call ixraren.io.File.createTempFile and ixraren.io.File.getBytes fully qualified. A plain import would clash with java.io.File, which this code already uses for the local variable. The rest stays as it is: barcode setup, delete after reading, and the printImage arguments. I still need to check that the new createTempFile returns a java.io.File. I also want to know whether its exception behaviour matches the old helpers, since the callers' catch blocks depend on it. A test should check that the barcode bytes reaching printImage are the same as before and that the temporary file is gone afterwards.